Cross-rate date validation fails when a forex quote's output rows include a term whose date is still empty. Right now `ForexQuoteValidateHelper.validateCrossRateDate` throws an exception instead of returning a result. Users can reasonably leave some dates blank. The check should handle that and give a sensible answer. If the quoted pair's date is empty but both legs have matching dates, it should report the usual mismatch tip. If the pair and both legs are all empty for a term, it should pass.

`ForexQuoteValidateHelper` builds its term-to-date maps with `Collectors.toMap`, using a merge function that keeps the first row for a duplicate term. This happens for the quoted pair's own rows and in `getTerm2Dates` for the leg pairs. The spot and non-spot sub-maps are then filtered back out with `Collectors.toMap` again. `toMap` rejects null values, so any output row with an empty `output_date` throws a NullPointerException before any date comparison runs.

I'll replace each of these collections with a plain `HashMap` built through the three-argument `collect`. The building maps only put a term when it isn't already present, so the existing "first row wins" rule for duplicate terms still holds. A null date now counts as a real entry: if the first row for a term has no date, a later dated duplicate does not replace it. That matches the rule as documented. The spot and non-spot filters have no duplicates to resolve, so they can put directly. Adding `HashMap` to the imports is the only other change. The code then compares dates where one or both are null. That probably works because `Objects` is already imported for comparisons, but I should confirm that a null compared with a date counts as a mismatch.

In the test, the `output` helper needs to accept a null day and leave the date empty. Two cases pin the behaviour down. In the first, the pair's Spot date is empty while both legs' Spot dates are equal, and the result must be the error tip. In the second, a 1M term is empty on all three pairs, and the result must be null.